The delivery order screen in the second package reaches the map test and navigation screens through the main app's package. The library needs to open its own copies of these screens, so that the library's delivery flow opens the library's versions and not the app's.

Today this file imports MapTestActivity and NavigationActivity from com.lanrivik.peisong.Activity. Its other imports, such as GetLoacationDialog, TwoTextAdapter and BaseActivity, still come from com.lanrivik.peisong. The library now has its own NavigationActivity in com.taltadex.zzsk.baijialibrary.Activity.dh. That version reads the "twopiont" extra (a LatLngTwoPiont) and the "address" extra, shows the destination's coordinates, and adds a great-circle distance when the start is not 0,0. The fix is to repoint both imports to the baijialibrary package. This file's call sites need no edits as long as the class names stay the same.

I could instead move every lanrivik import at once, but this change only swaps the two screens. One thing to check is whether this file's intents send a "twopiont" extra, because the new screen casts and uses it straight away and would fail on a missing value. I also need to confirm that a baijialibrary MapTestActivity exists. A Robolectric test that opens navigation from an order should confirm that the library's activity starts and shows the address.